In the upcoming-event item of the service home screen, a malformed title colour from the backend makes the whole bind stop partway. The title then keeps its text but later views (tag image and whatever follows) show stale data from the previous item. A bad colour should only affect the title's colour.

Right now `bind` wraps everything in one try block. When `element.titleColor` is non-empty but invalid, `Color.parseColor` throws, control jumps to the outer catch, and everything after it (the `tagImage` handling and the rest) is skipped. In a recycled view holder those views keep whatever the last bound item put there. The existing doc comment even describes this behaviour, so I will rewrite it to match the new contract.

The smallest fix is to contain the failure at the parse site. I'll wrap the `setTextColor(Color.parseColor(it))` call in `runCatching`, so a bad string is ignored and the title keeps its current colour. Reordering the statements would only move the problem, and removing the outer try would expose other failures. The title can still show a recycled colour, and that is acceptable here. A test should bind an item with an invalid `titleColor` and a tag image, then check that the tag image is still applied and no exception escapes.